A player with wins but no losses sees "-" as their win rate, when they should see "100.00". The rate should be blank ("-") only when no games have been played at all. Otherwise it should be the usual percentage, consistently on every screen that shows it.

In MainActivity the lobby record checks loseCount == 0 to decide whether to show "-". That guard only exists to avoid dividing by zero, and the divisor is loseCount + winCount, not loseCount alone. So an unbeaten player gets "-" instead of "100.00". The right guard is the divisor itself: winCount + loseCount == 0. With that guard, 0 wins and 0 losses still shows "-". Any other mix reaches the formula, where wins with no losses gives 100.00 and losses with no wins gives 0.00. The comment below the setText call describes the old behaviour, so it needs updating too.

The same condition is copied into LoginUserInfoViewModel.calculateGameRecord, MainBindingAdapter and ProfileViewModel, each with a matching comment. All of them need the same fix so the screens agree. Tests should cover three cases: 0/0 gives "-", 5/0 gives "100.00", and 3/1 gives "75.00".